ScanTask finds the page's web view through project-local helpers, SourceIterable, ViewTreeSequence and Sequences. The traversal is built with an unexplained (byte) 14 argument, so the lookup is hard to read and keeps a private traversal utility alive. The lookup should rely on standard, well-understood view-tree traversal, and it must still accept only a single attached and visible web view.

Right now ScanTask takes the content root from android.R.id.content. It wraps that root in a ViewTreeSequence with a magic byte argument of 14, then filters it through Sequences.filter into a SourceIterable of elements that are WebView instances. It iterates that result, and the comment there says only a single attached and visible web view is accepted. The helper types are local wrappers whose meaning is unclear, and the byte flag says nothing about what it selects. AndroidX core already provides ViewGroupKt.getDescendants, which yields every descendant view lazily. Kotlin's SequencesKt.filter does the filtering, so I can type the result as Sequence<View> and drop the three unnamed imports.

The iteration and the single-web-view check that follow should keep working, because Sequence still exposes iterator(). One thing to confirm is that getDescendants covers the same views the old sequence with flag 14 did. It walks depth-first and includes nested groups, which is probably equivalent, but I should check. A test should pin down two things. A layout with exactly one WebView nested under the content root is found. Zero or two web views are still rejected as before.